In the prescription reporting method, the local variable that holds the encoded prescription image is named `presPhoto`. It should match the snake_case naming its neighbours use (`med_rd_no`, `pres_no`, `total_price`) and the `pres_photo` payload key it fills. The fix is a readability cleanup only. The behaviour and the data sent must not change.

This method builds a prescription payload. It reads the image at "/apps/export/image/" plus the doctor id plus ".png", encodes it with `PictureUtil.encode`, and stores the result in `presPhoto`. Much later it puts that value under the "pres_photo" key. Every other value nearby is named in snake_case after its payload field, such as `med_rd_no`, `pres_no` and `total_price`. The camelCase name is the odd one out, and it makes the long distance between where the value is made and where it is used harder to trace.

I will rename the variable to `pres_photo` where it is declared and where it is used. I will not switch the whole method to camelCase, because that would touch many lines for no gain. Since it is a local variable, nothing outside the method depends on the name. I should still search the method for any other use of `presPhoto` so the build keeps compiling. The payload key and value stay exactly the same, so no test change is needed. At most, a test could check that "pres_photo" still carries the encoded image.